A numeric password field (a number input using the password variation, such as a PIN entry) is not recognised as having the masked input type applied. It should be recognised, so masking-aware behaviour treats numeric password fields the same way as text password fields.

Right now isMaskedInputTypeApplied only checks for text passwords. It returns true when the input type has the TYPE_TEXT_VARIATION_PASSWORD bits and lacks the full TYPE_TEXT_VARIATION_VISIBLE_PASSWORD mask, because the visible variation contains the password bits. A field of class TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD never matches, so it reports unmasked. The number variation constant probably shares bit values with text variations, so reusing isInputType on it alone would be ambiguous.

I keep the existing text check and OR in a second condition: I mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Pinning the class avoids treating a text field with coincidental variation bits as a numeric password, and extra flags outside the masks still match. I'll also check whether the applicator's apply path handles number fields. Tests should cover a numeric password (true), plain number (false), text password (true) and visible password (false).